The game's package name, the APK MIME type and the HTTP success code are typed out as bare literals in several places: where the installed game is looked up, where it is launched, where a downloaded archive is checked, where the installer intent is built, and in other update code. If any copy is mistyped or changed without the others, lookup, launch, verification or installation fails or silently disagrees. Each value should be defined once and every use should refer to that single definition, with no change in behaviour for users.

In BundledGame the string "online.welrafen.game" appears three times: in installedGame, which calls getPackageInfo with GET_SIGNATURES; in launchGame, which calls getLaunchIntentForPackage; and in the archive check, which compares it against archive.packageName along with the version and signer. The download path compares getResponseCode() against a raw 200, and the install intent spells out "application/vnd.android.package-archive". The same MIME string also appears in AppUpdates and in CameraReceiptProvider.getType, and GameRelease has its own raw 200 check. These copies are meant to stay identical, but nothing enforces that. A typo in just one of them would make the installed game look missing, or make a correct archive fail the package check.

I'm routing the package name through GameRelease.PACKAGE, since GameRelease already describes the release this class works with (release.versionCode). The MIME type goes through UpdateFileProvider.MIME because it is shared by the shell update and the game install. For the status code I'm using HttpsURLConnection.HTTP_OK rather than a constant of my own, because the platform already names it. While I'm doing this, I'll also replace the -1 in ReceiptActivity's layout params with MATCH_PARENT, and express UpdateManifest's 536.870912 size ceiling in terms of MAX_BYTES. I still need to confirm that this division gives exactly the old number.

Behaviour has to stay the same. That depends on each constant holding exactly the old literal. An off-by-one character in PACKAGE or MIME would compile cleanly but break every lookup or install. HTTP_OK is 200, so redirects and other statuses still fail. A test should pin down that PACKAGE equals the game's real package name and that MIME equals the APK type. It should also check that CameraReceiptProvider.getType still returns the APK type for the game URI and "image/jpeg" otherwise, and that a non-200 response still raises "Game access failed".